The delete-confirmation bottom sheet on the bookmarks tab calls the shared bottom-sheet dialog factory with argument names that don't match how the dialog is now described elsewhere. Callers should use one consistent, descriptive set of names so the screen compiles and shows the same prompt.

Right now MyBookmarksTabFragment builds the confirmation sheet with named arguments `fragmentManager`, `title`, `positiveButton` and `negativeButton`. HomeTabFragment calls the same `BottomSheetDialog.newInstance` with a different set of names (`yattaFragment`, `DialogTitle`, and so on). The labels disagree across callers, and `fragmentManager = this` is misleading because what is passed is the fragment itself, not a manager. The factory is probably moving to `targetFragment`, `message`, `confirmationText` and `cancelText`, so every caller has to follow or it won't compile.

I'm keeping the values exactly as they are: the same formatted message built from `video.setVideoTitle()`, the same delete and cancel strings, and the same `onConfirmationClick` handling in `apply`. Deletion still happens only on confirmation, and cancel still does nothing. Other callers of the factory still need checking. A test should confirm that the sheet shows the formatted title and both button labels, that confirming deletes the video, and that cancelling leaves it in place.